The runtime wiring in ComponentHelper builds the model-manager slot of RuntimeProvider from the offline AI model manager class. That component is being replaced by an uploader provider, and the wiring needs to follow, so the runtime keeps getting a working second provider. A generic cast in the photo-selection loop also needs tidying so it compiles without complaint.

Right now the context setup builds an OfflineAiModelManager from factoryContext, clientProvider, storeProvider, componentFactory, defaultsProvider and storeProvider again. It passes that, as the second argument, to the RuntimeProvider that ProviderCache wraps. Elsewhere that role is moving to UploaderProvider. As far as I can tell its constructor takes the same six arguments in the same order, but I still need to check that signature. It also has to be assignable to whatever RuntimeProvider's constructor expects for that parameter, which may mean changing RuntimeProvider's parameter type too. I'm keeping the local name modelManager so the edit stays small. It's now a bit misleading, but renaming it is cosmetic.

Separately, in the photo-selection loop, casting transfer.photos.entrySet() straight to Set<Map.Entry> probably triggers an inconvertible-types error or warning, depending on how photos is declared. Casting to the raw Set first avoids that, and the filtering does not change: it still copies entries whose keys are in everywhere. A test should check that the runtime provider builds with the uploader in that slot, and that selectedPhotos still keeps only the keys that are in everywhere.